The DateRangeSheetContent constructor fails to compile because it calls super(2) after assigning its fields. Java requires the superclass constructor call to come first. It needs to build again, and it should still pass arity 2 to LambdaBase. The same problem exists in sibling lambda classes.

Right now the constructor assigns every field first: modifier, config, stage, the boolean flags, selectedDate, the two action references, startHandler, endHandler and changed. Only after all of that does it call super(2). Java only accepts an explicit superclass constructor call as the first statement, so javac rejects this. The fix is to move super(2) and its arity comment to the top. The field assignments stay the same in value and order. Nothing in the field initializers depends on the superclass being set up first, so the move doesn't change behavior. The arity stays 2, matching invoke's composer and flag arguments.

DateRangeContent has the same mistake, with super(2) after its fields, and it needs the same reordering. Other LambdaBase subclasses probably do too, so they still need a look. The main check is that the module compiles. A small test could build one instance and confirm that LambdaBase reports arity 2.